In the placement test, a round's last answer hands the round in, and the next batch of questions then loads. If the user taps another option before that next round arrives, the tap has no question to answer. This should not break the test. The stray tap should simply be ignored. Round 2 should then appear, and the user's next tap should answer its first question. This matters because quick double-taps are common, and the test must keep running through them.

In StartedTestActivity, onOptionSelected writes the chosen answer straight into subjects.get(progress), converting the index to a letter, with 4 meaning a timeout and stored as an empty string. It then stops the question's timer. After the last answer of a round, progress has moved past the subjects loaded so far while the next batch is still on its way. A second tap in that window reaches subjects.get(progress) with progress >= subjects.size(). That is probably an out-of-range access, so it fails instead of doing nothing.

The smallest fix is an early return in onOptionSelected when progress >= subjects.size(). There is no question then, so nothing should be recorded and no timer stopped. I could disable the option views while the batch loads instead, but that means tracking a separate state that has to be set and cleared in the right places. It also would not cover a click that is already queued. Guarding at the single point where the index is used handles every path into it, including, I think, the timeout path with index 4. That is worth checking when I make the change.

The test in PracticeJobsTest should open the placement test from a notification. It answers the warm-up with option C and lets the first round load. It then answers until the round's last answer goes in, and taps option B immediately via performClick, before round 2 arrives. After letting things settle, it asserts "第2轮" is shown. It then taps option A and checks that "2.$\sqrt{16}$ 的值是" is on screen. That pins down that the stray tap was dropped and did not consume round 2's first question.